Every screen hands the base classes a hard-coded binding variable id of 14 to bind its view model. That number is fragile: if the data-binding variable ids shift, screens silently stop binding. They should refer to the view model binding variable symbolically, so the binding keeps working as layouts change.

Today CategoryFragment's getBindingVariable returns the literal 14, and so do the home, quiz, setting, dashboard, leaderboard, notification, splash, login, profile, section, search and single-question screens. The base class uses that id to attach the view model to the binding. The number is presumably whatever the generated id for the viewModel variable happened to be at some build. Those ids are assigned by the data-binding compiler from the full set of variable names across layouts, so adding or renaming a variable anywhere can shift it. A wrong id probably means the view model is just not set, and the binding fails quietly.

The fix is to return BR.viewModel from the generated BR class and import com.renrobex.BR. I won't use a project constant of 14, because it would go stale in the same way. I'll also drop the "id 14" wording from the DashBordFragment comment. Each layout still needs a look to confirm it declares a variable named viewModel. A check should confirm that each screen's binding ends up holding its view model.